Starting a download through DownloadManager.download without a post crashes right away, because the "download started" toast reads the post's title. Downloads with no post attached should still work: show the start toast without a name, then download and open the installer as usual.

Right now download(Post post, String url, int flags) builds the start toast by joining the download_start string, a space, and post.title. A null post therefore throws a NullPointerException before DownloadCache is even asked for the file. Past the toast, the lines I can see use only url, FOLDER and file. The listener body still needs a look to confirm it never touches post.

I'll guard only the toast. If post is null the name suffix is empty; otherwise it is a space plus the title, so the toast text with a post stays exactly as it is now. I prefer this to dropping the toast or rejecting a null post, because callers without a post still need the download and install flow. I'll also update the doc comment to say the post may be absent. A test should call download with a null post and check that the toast is just the start string and the download still goes ahead. A second test with a post should check the toast still ends in a space and the title.